The router method that opens the voice-room ("LantaRen") creation screen is called `showTriple`, and its parameters are named `family_id`, `uuid` and `chat_id`. These names don't match what the method does or what the values mean: the second value is a create mode and the third is the source of the request. Callers and maintainers misread it easily. Rename the method and its parameters so they describe opening the create screen, with a family id, create mode and source. Behaviour must stay exactly the same.

Right now `showTriple` in AppNavigator first refuses with a toast if the user is a guest and a wedding float is active. Otherwise it calls `getLantaRenPrepare` with the family id. On success it copies the id, create mode and source onto the `LantaRenPrepare` reply and opens `CreateLantaRenActivity`. On failure it shows `getError_reason()`. The code passes `uuid` into `setCreateMode` and `chat_id` into `setFrom`, so the parameter names are plainly wrong. The method name says nothing about what it opens. I'll rename it to `openCreateLantaRen(familyId, createMode, from)`, which matches the setters it feeds. The other option is adding a better-named wrapper and keeping `showTriple`, but that leaves two names for one action, so a straight rename is cleaner.

The method overrides an abstract declaration in `BaseAppRouter`, so that declaration changes too. Every caller has to follow. That means the `APP_VOICE_ROOMS_CREATE` scheme branch, which passes `family_id`, `mode` and `from`. It also means `showInput` in this file, which passes content, "chat_room_normal" and "". And it means the Kotlin `RecreationTabsFragment`, which passes the family id, "" and "home". I still need to search for any other overriding routers or callers. Argument order stays the same, so no call site changes meaning. A test can check that a successful prepare reply arrives at `CreateLantaRenActivity` with the id, create mode and source set from the three arguments in order. It can also check that the guest and active-float case still shows the toast without making a request.